The group forum screen has several loose ends. Paging duplicates or skips topics, and pinned topics show up again on each later page. A refresh that returns nothing leaves the old rows on screen. The loading dialog can stay up after a topic request ends. Deleting several topics in a row shows the same count every time. The camera capture has no usable place to write its photo. Editing only a group's intro wipes its logo. I want paging, refresh, the count, photo capture and intro-only edits to behave correctly.

The load-more path passes list1.size() as the skip for the next page. list1 holds what is displayed: the top topics from arr1 when they are present, plus the regular topics, minus any topic whose creator status is "2". The server's skip probably counts only regular topics. Any pinned topic or dropped topic therefore shifts the offset. Also, every response, including later pages, appends the arr1 top topics again with is_top set. So a later page both lands at the wrong offset and repeats the pinned rows.

I will keep a separate count, topicSkip. It is the number of regular topics the server has returned so far. On a fresh load it is reset to arr.length(), and on a load-more it is increased by arr.length(). It counts raw arr entries, before the status filter, because the server counts them that way. The load-more runnable then passes topicSkip in place of list1.size(). The top-topic loop gets fresh as part of its condition, so pinned topics are only inserted on a refresh. I thought about subtracting the number of top topics from list1.size(), but the status-"2" filter breaks that math. Keeping my own counter ties the offset to what the server actually sent.

The refresh handler clears list1 and only calls plAdapter1.notifyDataSetChanged() when newList1 has items. An empty result leaves the adapter showing rows that are no longer in its list, which can be stale at best and inconsistent at worst. I will move the notify call after the if, so it always runs, and keep the scroll-to-top and newList1.clear() inside it. Neither ReqYes nor ReqNo of the topic request dismisses the progress dialog. Probably something shows it before getTopic, so I will call removeProgressDialog() at the start of ReqYes and also in ReqNo.

When a topic comes back as deleted, the count label is set from group.getStat().getTopic_count() minus one. The stat never changes, so a second deletion shows the same number again. I will read the number from the label itself: strip the "话题 " prefix, trim, parse, and subtract one. This depends on every code path writing the label with exactly that prefix, which I still need to check. A parse failure would throw inside the result handler.

In the photo handler the FileOutputStream is never closed, so the JPEG may not be fully flushed when upload(file) reads it. I will wrap compress in try/finally and close the stream there. The camera intent builds new File(ImageName), a bare relative path with no writable directory behind it. I will prefix it with getCachePath(this). I still need to confirm that getCachePath ends with a separator, and that the file read after capture resolves to the same location.

Saving group info always sends logo_id and, on success, sets group.logo.url to imgUrl and redraws the header. When no new logo was uploaded, those are probably empty strings, so the logo gets cleared both on the server and locally. I will send logo_id only when imgId is non-empty, and update logo.url and the header image only when imgUrl is non-empty. This assumes both are initialized to "" and not null, which needs a look.

Tests should cover several cases. Paging with pinned topics and filtered topics should produce no duplicates and no gaps, and pinned rows should appear only once. An empty refresh should clear the list. Two deletions in a row should lower the count twice. An intro-only edit should keep the existing logo.